When the Settings screen opens, the Calendar section summary briefly reads "0 calendars" before the device calendars have actually been read. That is misleading: it looks as if the user has no calendars, when the app simply has not loaded them yet. The summary should show no count until the calendars are known, and only then show the real number. A test should guard this so the flash of a false zero does not come back.

In SettingsViewModel, the calendars flow combines the calendars, their entry counts and the default-calendar settings, then turns the result into CalendarRow items. It is made into a StateFlow with stateIn, and its initial value is emptyList(). So before the first read, anything watching it sees an empty list, and the Calendar summary probably counts that list and shows "0 calendars". An empty list cannot be told apart from "not read yet", and that is the cause. The fix I want is to make the initial value null. Null means "not yet known", and the screens can then leave out the count. I will update the KDoc to say it is null until the first read.

The other choice would be to keep emptyList() and have the screen suppress a zero count. That would also hide a real zero, and a user who truly has no calendars should see that. So the null has to come from the view model. Every consumer of calendars then has to handle null. I still need to check the summary rendering and the calendar list screen so they treat null as "no count" and do not crash or quietly turn it back into zero.

For the test, settingsButtonShowsTheSettingsSections is the natural place. After clicking Settings and idling the main looper, it should assert that no visible text contains "0 calendars". While I am editing this file, the launch setup (the launcher intent, Robolectric.buildActivity, then idling the looper) appears in both tests. I will use a shared launch() helper from Screens, next to click and stored, and drop the Intent and Robolectric imports this file no longer needs.